Several test classes each set up their own fake microphone, and the copies keep drifting apart: some fill reads with the read's number, some count reads, some fail one read by throwing or by returning nothing, and their pacing differs. I want one shared microphone for the example and tests, one that tests in other packages can also use, so every recording test hears the same thing.

Speech is package-private and its only microphone is speakIntoMicrophone, a 200 Hz tone at 16 kHz 16-bit mono pace. SdkManagerTest and NQSDKModuleTest each install their own ShadowAudioRecord source. One throws on read N, another returns 0 on the third read or on the first read (tracked with an AtomicBoolean), one fills each buffer with the read count, and one only counts reads. Some sleep size / 32 ms, which matches the real-time pace, and others sleep just 1 ms. These are all versions of one microphone, so I'll put a single one on Speech. It fills each read with the read's number, sleeps size / 32, and fails one chosen read, either by throwing IllegalStateException("microphone busy") or by returning 0. NQSDKModuleTest imports from com.valtator.ahlibrary, so Speech and the method must become public.

The method returns the AtomicInteger so releaseStopsTheMicrophone can still check the read count. Passing -1 means no read fails, because the count starts at 1. A failing read still counts but leaves the buffer unfilled. The read number is cast to byte, so the fill pattern wraps after 255 reads. Each caller drops its own ShadowAudioRecord, Arrays and AtomicBoolean imports where they are no longer used. The chunk tests now run at real-time pace rather than the 1 ms sleep, so I need to check that their waits still leave enough reads. The existing tests should pin this down: each chunk keeps its own bytes, a failed read ends recording and the next recording works, and release stops the reads.